The photo-loading and crop-handling code in the base photo activity calls its image library and crop library through short, unclear names such as `e_2.b(...)`, `a(...)`, `b_2` and `a_2.a(...)`. Nobody can tell from reading it what a call does. Some of these names are overloaded, so several unrelated calls look identical. The code also needs to build against the libraries' normal public API. I want the same behaviour expressed through the libraries' real, readable classes and methods. Avatars should still load with the same cache policy, placeholders, cropping and listener behaviour, and crop results and errors should be handled as before.

Today the avatar logic in `BasePhotoActivity` reaches Glide through `e_2.b(context)`. It then chains a run of single-letter calls: `a(path)`, `a(...b_2.RESULT)`, `b(drawable)`, `c(drawable)`, `e()`, `d()` and a final `a(avatarView)`. In the `ProfileActivity` branch there is also an anonymous `f<String, b_2>` whose two callbacks are both named `a`. `handleCropResult` reads the cropped image with `a_2.a(result)` and the error with `a_2.b(result)`. What each call means is unclear from its name. Because `a` is overloaded for the model, the cache strategy, the listener and the target, only the argument type shows what a call does. That makes the code hard to review and ties it to names that do not match the public API of Glide or the SoundCloud crop library.

The fix is to name each call by its real meaning while keeping the chain order and arguments, so behaviour stays identical. The entry point becomes `Glide.with(...)`, and the model goes through `load`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`, with `placeholder` and `error` for the two drawable calls. The two no-argument calls become `crossFade()` and `centerCrop()`, then come `listener(...)` and `into(avatarView)`. The listener type becomes `RequestListener<String, GlideDrawable>`, and its callbacks become `onResourceReady` and `onException`, taking a `Target<GlideDrawable>`. For the crop library I use `Crop.getOutput` and `Crop.getError`. I considered wrapping all this in a small helper that hides the library calls. The same chain is repeated in several places, so a helper would tidy things up. But it would change structure and risk small differences between call sites, so for now I only rename and keep every call site's exact chain.

The main edge case is keeping the distinction between `b` and `c`. In `saveSelectedPhoto` both `placeholder` and `error` get `ic_add_user_logo`. The `ProfileActivity` branch sets only a placeholder and no error drawable, and I keep that difference rather than making the two uniform. The listener bodies stay as they are. The resource-ready callback still logs, marks `avatarView` selected and calls `onPhotoStateChanged(true)`, and the exception callback still returns false. In `handleCropResult` the `RESULT_OK` and `404` branches keep their conditions and only change how the URI and error are read.

Other files use the same calls, so they need the same treatment. `NavigationDrawerFragment` loads the profile photo in `refreshUserProfile` and after saving, and handles crop results the same way. `FavoriteCardView.loadStaticMap` uses a one-line chain. `AcceptedProposalView.loadImage` and `setVanIcon` take the listener as a parameter, so their signatures change to `RequestListener<String, GlideDrawable>`. Every caller that builds such a listener probably needs updating too. Those files also refer to other classes by unclear names, and those need a look while I am there.

Imports have to match. In this class I drop the `e_2`, `g.b.j` and `g.f` imports and bring in `Glide`, `GlideDrawable`, `RequestListener` and `Target`. I keep the fully qualified `DiskCacheStrategy` and `Crop` references inline as they were written. After that, nothing in the file should still refer to the old short names.

For testing, the first check is that the project compiles against the library jars with no leftover references. Beyond that, a test should confirm that a successful load in the `ProfileActivity` path sets `avatarView` selected and reports the photo state as present. It should confirm that saving a photo stores the path and loads it with the placeholder and error drawables. It should also confirm that a successful crop result sets `selectedImageUri` from `Crop.getOutput`.